The adapter that lists the equipment assigned to a geofence names its data property `fleets`, though it holds `EquipmentInfoUiModel` items. Callers end up writing `adapter.fleets = equipments`, which misleads readers. The property name should match what the list actually holds.

`FleetAssignedAdapter` keeps a `fleets: List<EquipmentInfoUiModel>` property. Its setter stores the list and calls `notifyDataSetChanged()`. `onBindViewHolder` and `getItemCount` read from it. The items are equipment UI models, not fleets. In `CreateGeofenceNameActivity` both places that fill the adapter assign an equipment array to `fleets`, so the call sites read wrong. I want to rename the property to `equipments`. Renaming the class to match would also fit, but that touches more files and layouts, so a property rename is enough for now. Behaviour stays identical, including the full redraw with no diffing.

Every reference has to move with the rename: the two assignments in `CreateGeofenceNameActivity` and any other users of `fleets` on this adapter, which I still need to search for. Alongside this, in `FleetAssignFragment` I'm renaming the click lambda's second parameter from `state` to `position` to match what it passes into `loadEquipments`. No test is really needed. A successful compile is the check.